Some tools have a wildly wrong enchantability. The bronze shovel has 132 and the adamantium axe has 152, when their sibling tools are around 13 and 15. Every tool of one material should enchant the same way, and a test should keep it that way.

Each tool item builds its own private ToolMaterial, so nothing ties enchantability across a material's tools. A stray digit crept into two of them: BronzeShovelItem has 132 where 13 belongs, and AdamantiumAxeItem has 152 where 15 belongs. That makes those tools enchant far better than their siblings. I fix the two constants directly. Pulling every material into one shared definition might be cleaner, but each class passes its own per-tool repair tag, so that is a larger refactor than this needs.

To catch a regression, the test walks ProjectBladeModItems.REGISTRY and keeps only entries with a non-null getToolMaterial(). It groups them by the registry path with the suffix after the last underscore removed, so "bronze_shovel" becomes "bronze". It then collects the set of enchantmentValue per material and asserts that each set has exactly one value. It also asserts there are 10 material groups, so a naming change that splits or merges prefixes fails loudly instead of quietly passing.